The layers pass bare integers to getDialog and switch on bare integers in completeOperate: 1 for the restart prompt, 2 for reset, and 2 and 3 for the album-save and favorite results. Nobody reading these call sites can tell what the numbers mean without tracing them elsewhere, and the comments that explain them can drift. The dialog and operation kinds should be named where they are used, with behaviour unchanged.

Today EatLayer's startNewOne and onBack both call getDialog with the restart title and message plus a literal 1. completeOperate switches on operateType, with case 2 showing the save-ok or failure dialog and case 3 the add-favorite result, and a comment has to spell out which number is which. OperateLayer and DecorationLayer repeat the same restart call with 1, and DecorationLayer's btn_reset passes 2 for reset. Note that 2 is the reset dialog type in one place and the album-save operation in another, so the raw numbers can't be trusted without context. The fix is to swap each literal for a named constant (RESTART, RESET, ALBUM, FAVORITE), declared probably in a shared base class or interface so every layer sees the same ones.

The values must stay exactly what the dialog handler and whatever calls completeOperate expect, so I need to check those other callers and the handler before assuming the numbers. Switch cases need compile-time constants, so ALBUM and FAVORITE have to be static final ints. I'll update the comments to use the names and drop the now-redundant number notes. A test should pin down that restart, reset, save and favorite each still give the same dialog as before.